In the list screens (fund transfer, bank details, commissions, packages, transaction and wallet reports, disputes), the callback that hides the loading shimmer and shows the list repeats the same two visibility calls in the success and error branches. Consolidate this so every screen toggles the placeholder the same way, whatever the outcome.

Today `onResponse` in `FundTransfer` makes `listView` visible and hides `shimmerLayout` at the top of the `!isError` branch. It then repeats both calls in an `else` branch that does nothing else. Both paths end in the same visible state, so the duplication is not a bug now. The risk is that a later edit to one branch leaves the shimmer spinning on the other path. The same pattern appears in `BankDetails`, `MyCommission`, `Packages`, `TransactionReport`, the wallet summaries, `DisputeSummary` and the member history screens, so I am changing all of them the same way.

I move the two visibility calls ahead of the `if` and drop the `else` entirely. I choose this over a shared helper because it is two lines per screen, and each screen has its own view field names such as `reportList` or `walletSummaryList`. On error the list shows whatever adapter it already had, as before. A test should check that after an error response the list is visible and the shimmer is gone. It should also check that after a successful response the adapter and empty view are set as before.